In the purchased-sellers screen, the JSON array of sellers a buyer has ordered from is held in a variable called `readings`. That name doesn't describe what the data is, which makes the parsing loop harder to follow. The array should be named for its contents, and behaviour should stay exactly the same.

Right now the response string `s` is parsed into a JSONArray named `readings`. Its length sets `sellerCount`, which decides whether the empty view or the list is shown. The loop then pulls each JSONObject and reads fields such as `seller_id` and `name` before appending anything, so all eleven lists stay the same length. The name `readings` has nothing to do with purchases or sellers. The comments around it already talk about entries, so the variable is the odd one out. I'm renaming it to `orders` at its declaration, in the `sellerCount` assignment, in the loop bound and in `getJSONObject(i)`.

This is purely a local rename. Parsing order, the key names and the count logic stay as they are, so the existing behaviour is the thing a test should pin down. That means checking that an empty array still yields a count of 0 and the empty view. It also means checking that a missing key still throws before that entry is appended. A similar rename of `client_obj` to `buyer` in the buyer login parsing fits the same cleanup.